Each table class in the table package imports CharTable from a different package and fills itself in a differently named hook: buildRules, buildTable, defineRules and others. There is no common way to create or query the tables. They should share one CharTable base and one hook name, so they can be used uniformly.

Right now GreekCollationRules imports CharTable from com.game.rules.text.core and overrides buildRules to add its entries. Its siblings do the same thing under other package paths and other hook names: buildTable, defineRules, defineTable, fillEntries, initTable, defineEntries, buildDefinitions. Because the tables all extend what is nominally the same base but point at scattered packages, nothing can treat them as one family. I'm settling on a single CharTable in com.game.rules with one abstract hook, populate. Renaming every override to populate is simpler than keeping per-class names and adapting each one. The class Javadoc mentions the hook by name, so it has to say populate as well.

Every table in the package has to move in step. The base class has to declare populate and call it. The Tables factory creates each table by its class name. A test should create GreekCollationRules through Tables and check that it is populated, for example that kerning pairs come back the same as before the rename.